The ad-event type is being renamed project-wide, from AdLifecycleEvent to AdEventType. The Chartboost interstitial adapter still emits the player-data-ready event under the old name, so it will not compile once the old type is gone. It should go on emitting that event unchanged under the new name.

On display, ChartboostInterstitialAdapter checks Base64Decoder.INSTANCE.isChartboostUpdated(). For older SDKs it emits ON_AD_PLAYER_DATA_READY with the ad itself as payload. For updated SDKs it looks up an android.view.SurfaceView in the current activity through ViewFinder and emits only when it finds one. Then it reports "onAdDisplayed". Both emit calls name the constant through AdLifecycleEvent. The type is becoming AdEventType in the other adapters, such as the Vungle, Fyber and AppLovin ones, so this file has to follow or the build breaks.

I am only switching the qualifier on the two emit calls. The branch logic stays as it is: the null check that skips emission when no SurfaceView is found, and the choice of payload. I need to check that AdEventType still declares ON_AD_PLAYER_DATA_READY and that nothing else in this file refers to the old type. A test should confirm that the old-SDK path emits the ad, that the updated path emits the SurfaceView, and that nothing is emitted when no view is found.